The activity tests call the button handlers directly, for example opciones.doSave(null), opciones.doShare(null) and galeria.doBack(null). That skips the layout completely. If a button in the XML points at the wrong handler, or at none, or carries a different label, every test still passes. The tests should press the buttons a user sees, found by their visible label (SAVE, SHARE, BACK, MY RECORDINGS, RECORD ANOTHER), so that the wiring between layout and code is covered as well. The hardware back key should still be tested through onBackPressed.

Right now OptionsActivityTest reaches into the activity and calls doSave, doShare, doBack, doMyRecordings and doRecordAnother with a null View. GalleryFileActivityTest does the same with doBack. leavesStoppingTheEngine builds a table of Consumer<OptionsActivity> lambdas to do this, and that is the only reason java.util.function.Consumer is imported. These tests prove that the handler methods behave correctly. They say nothing about whether any button actually calls them. The android:onClick attributes in the layouts are never exercised, so a handler that is renamed or swapped would go unnoticed.

I want one shared helper in Pruebas that takes an Activity and a label. It walks the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, takes the first match, and asserts that performClick() returned true. That return value matters: a view with no listener returns false, so a button with nothing wired to it fails the test instead of passing quietly. Matching on the visible text is better than looking views up by R.id. It checks what the user sees, and it keeps the tests independent of id names. The helper takes the first match, so each label probably needs to be unique on its screen, and that still needs a check. I also expect findViewsWithText to match case-insensitively, which is worth keeping in mind if a Toast message or other text could clash with a label. If nothing matches, vistas.get(0) throws, which is loud enough for a test.

In leavesStoppingTheEngine, the table now holds label strings paired with the expected activity class. The back key has no button, so I mark it with null and call onBackPressed directly, with a short comment explaining the null. That removes the Consumer casts and the import. guardar, savesReversedTakeOnceAndShares and the gallery test simply switch to pressing SAVE, SHARE and BACK. The looper wait after saving and the Toast checks stay as they are.

The assertions stay the same. Share before save still gives "First , you may save the file before share." A second save gives "Ya ha guardado el archivo". Sharing afterwards starts an ACTION_CHOOSER. Each exit leaves the engine in Effects.Estado.STOP, opens the expected screen and finishes the activity. The new thing these tests pin down is that every labelled button is wired to the handler the test expects. The other activity tests not looked at here probably need the same switch from direct handler calls to Pruebas.pulsar.